The player has several playback bugs. Clipped playback uses the wrong time bounds: a clip from 5 to 20 seconds ends almost at once. Automatic retry after an error does not behave like the other recovery paths. A failed live stream restarts but then also runs the error-specific handling meant for other content. The player also leaks a surface when clearing the texture view and registers its volume receiver on a short-lived context. After the player is stopped or reset, callers stop getting events. All of these should work reliably for playback, recovery and listeners.

The clipping overload stores `clipStartSec` and `clipEndSec` in seconds, and `startPlayback` multiplies both by 1000 before building the `ClippingMediaSource`. That gives milliseconds. The clipping source takes its bounds in microseconds, so a 5–20 second clip becomes a window of 5–20 milliseconds. I'll scale by 1,000,000 instead. I'll also fix the field Javadoc and the inline comment so they say microseconds and give 5000000 and 20000000 as the example. Multiplying a `long` by a `long` literal leaves plenty of headroom for realistic durations. A test should load a clip with known second bounds and assert that the clipping source gets start and end in microseconds.

In the error handler, the branch for live streams (`getLive() == 1`) clears `recovering` and calls `startPlayback(true, false, null)`. It then falls through into the retry-mode and code-specific logic. That can schedule a second restart or take other action on a stream that is already restarting. The comment says live streams restart "before" that handling, but the intent is clearly to handle them there and stop. I'll return false right after the restart, like the branch just above it does, and reword the comment. In the delayed retry runnable, `startPlayback` is called with `false` as the second argument. The other recovery path passes `true`. I'm aligning it to `true`, which probably means the retry resumes from the saved position rather than from the start. I should confirm what that parameter controls before committing. A test could trigger a retry and check the restart position, and could check that a live-stream error calls `startPlayback` only once.

When the texture view is cleared, a `Surface` is wrapped around the `SurfaceTexture` and never released. That holds native resources every time it runs. I'll keep it in a local variable and release it in a finally block so it is freed even if `EglSurfaceUtil.clearSurface` throws. The surrounding catch that ignores exceptions stays as it is.

The volume receiver is registered with `context`, which may be an Activity. A long-lived player holding a receiver on that context risks leaking it or losing the registration when the Activity goes away. I'll register on `AppUtils.getAppContext()`. I still need to check that the matching `unregisterReceiver` call uses the same application context, or unregistering will fail.

Finally, the teardown routine that cancels the tick timer and shuts down the scheduler also sets `eventListener` to null. This looks like a stop or reset path rather than final destruction, so clearing the listener there silently drops events the caller expects once the player is reused. I'll stop nulling it here. The final release path should still clear it, which needs a look. A test should stop the player, start it again and assert that listener callbacks still arrive.